A web link from a push notification tapped before sign-in does not reliably show its screen once home appears. It is handled too early, and if the activity is rebuilt meanwhile (e.g. a language change after sign-in) it can be lost or opened twice. It should open exactly once, after home is laid out.

Today checkDeepLink reads the "deepLink" extra, removes it from the intent at once, and calls handleDeepLink(link, true) synchronously. The screen that asks is usually still being set up at that point, so navigation can run before home has laid itself out. And if the activity gets recreated, say by a language switch right after sign-in, the old instance has already used up the extra and may navigate on a dying activity. I want to defer the work with binding.root.post. Inside the posted block I bail out if the activity isDestroyed or the intent no longer carries the same link. Only then do I remove the extra and call handleDeepLink, passing false instead of true. What that flag changes inside handleDeepLink still needs a look.

I prefer re-checking the intent over a separate "handled" flag. Removing the extra is already the once-only marker, and doing it inside the post means a rebuilt activity still finds the link on its intent and its own home screen picks it up. A test should launch MainActivity with a web deep link, log in, and assert that WebFragment shows the right title and URL. It should also assert that the extra is cleared afterwards.